The Apollo client factory and the GraphQL adapters do not build cleanly against the Kotlin standard library and the Apollo runtime: list helpers resolve to the wrong or unclear classes. Everything should compile with standard collection calls, and the client setup should behave as before.

In ApolloClientFactory, the code builds `plus` by putting a single `MethodPair(HttpMethod.Post, HttpMethod.Post)` in front of `interceptors`, using `CollectionsKt.listOf` and `CollectionsKt.plus`. The bare name `CollectionsKt` depends on whatever this file imports, and it is unclear that it binds to Kotlin's `kotlin.collections.CollectionsKt`. The adapters have the same issue: they call helpers such as `yh.f_2.y0` or `AdapterSupport.listOf` to build their key lists. I want every one of these calls to go unambiguously to the standard library. Fully qualifying the two calls fixes this one line without touching the imports, which other code in the file may still rely on. Changing an import instead is an option, but I would first have to check the rest of the file.

The behaviour must not change. Since `interceptors` is empty here, `plus` should still be a one-element list holding only the POST/POST pair. If interceptors are ever supplied, they should come after that pair. Alongside this, the adapters switch to `kotlin.collections.CollectionsKt.listOf`, and their read/write methods declare `throws java.io.IOException` so the JSON calls compile. A test should pin down that the factory's list starts with the POST/POST pair and has the expected length.